The Netio4 and Netio230 tests each spell out the same steps for a refresh failure that appears before the screen turns: refresh, wait for the failure dialog, turn, close the finished screen, then check the list's dialog. Keep that check in one place so both devices verify exactly the same behaviour.

Both tests open the device screen, close the fake device, and then repeat the same sequence: trigger R.id.refresh, wait until the shown dialog's title matches the unreachable title, assert that turn() finishes the activity, call closeFinished(), and compare the dialog's title and message. Only the string resources differ. The duplication means a fix to the flow in one test can be missed in the other. So I'm moving the sequence into AppTestBase as a protected helper that takes the title and message resource ids.

Setup stays in each test, because opening differs (open() against open("admin")) and each test closes its own device. Inside the helper I resolve the title through top() instead of a saved activity reference. That way the tests no longer need to keep the Activity from open(). The message is still read via top() after closeFinished(), so it comes from the list activity as before. The helper has to keep both checks: the device screen finishing on turn, and the list showing the same title and message.